The test fixtures still carry opaque internal labels such as "A7UNID", "a7.key" and "A7CATEGORY" in the SysConfig test, and the same kind of codes, like C35, A20, A23, E5 or e6user, in other tests. Someone reading the tests can't tell what these IDs and keys stand for. The tests should use names that describe what each one checks, and the assertions should stay the same.

The readParameter test saves an ApasSysdict row with unid "A7UNID" and key "a7.key". It inserts a ptl_category row "A7CATEGORY", reloads the dictionaries and SysConfig, and then checks that "a7.key" resolves to "是". It also checks that "a7.none" gives null from SysConfig and an empty string from ApasSysdictManager. The "a7" prefix means nothing on its own. I'm swapping it for "sysconfig" / "SYSCONFIG" so the fixtures name the thing under test. The other tests get the same treatment: they drop the labels from their javadoc and fixture IDs and use descriptive names like DATEUTILHOLIDAY, target/fileop, UNITSHORTCODE and reminduser.

This is only a rename, so the assertions, expected values and the category count check stay as they are. Every use of a value has to change together. That means the saved key and the lookups, and the inserted unid and whatever might refer to it. The missing-key case also needs a key that is still absent, and "sysconfig.none" works for that. These rows are inserted into a shared database. The new IDs have to be distinct from each other and from any other fixture, or an insert could collide. I'll grep the test tree for leftover old labels. The test keeps pinning the same behaviour: the cached value matches the saved one, and missing keys give null versus "".